The content input screen no longer builds against the shared helpers and HTTP layer. That layer has renamed its keyboard and loading-dialog helpers, its response listener callback and error-message setter, and the API methods for saving user info and renaming a custom group. Other screens already use the new names, but this screen still calls hideSoftKeyboard, showProgressDialog, onResponsed, setFailMessage, modifyUserInfo and modifyGroup. It should compile again and behave as it does today: the same toasts, the same activity results, and the dialog dismissed after every request.

The screen does two kinds of saves. The first is a user-info edit. It opens a "修改中..." progress dialog through WhistleUtils.showProgressDialog and builds a DefaultResponseListener that overrides the protected onResponsed(boolean success). On success it shows modify_success and calls setResult with RESULT_OK. It sets modify_fail through setFailMessage and sends through WhistleHttpApi.with(this).modifyUserInfo. The second is a group rename. It URL-encodes the name, falling back to the raw name, and calls WhistleHttpApi.getInstance().modifyGroup(groupId, encodedName, null, 3, listener). On success it finishes without a result, and it calls WhistleUtils.dismissDialog after the branch. Separately, setup hides the soft keyboard for the detail view and shows it for the edit field.

None of those names fit the shared layer any more. ChangePasswordActivity now calls setErrorMessageRes and WhistleUtils.hideSoftInput, and sets the showToast field. StartNativePageCommand reads the parsed body from response.data, not response.result. UserDetailInfoActivity overrides a DefaultResponseListener method that takes an HttpResponse2. The listener has clearly moved from a boolean callback to one that receives the whole response. So this is a straight migration to the new API names. I'm not adding behaviour.

For the helpers I switch to hideSoftInput, showSoftInput and showLoadingDialog, with the same arguments. For the API calls, user info goes through WhistleHttpApi.getInstance(this).setUserInfo, which keeps the context the old with(this) passed. The rename goes through getInstance().optCustomAuthorityGroupInfo with the same groupId, encoded name, null and 3. The failure text moves to setErrorMessageRes(R.string.modify_fail). I also need imports for DataObject and HttpResponse2.

For the callback I override the public onFinish(HttpResponse2 response) and test ((DataObject) response.data).isOk(). I could override onSuccess instead, as UserDetailInfoActivity does. But both listeners here branch on the outcome and dismiss the dialog on every path, and the rename listener does that dismiss after the if block. onFinish with an explicit isOk check keeps that shape: one entry point, success code inside the branch, cleanup after it. Splitting it into onSuccess plus a failure hook would risk leaving the dialog up if I missed one path. I'd rather not add shims in WhistleUtils or the listener that keep the old names alive, because the other callers have already moved and two sets of names would drift apart.

There is one edge case. StartNativePageCommand guards against response.data being null before casting, and my cast does not. I still need to check whether DefaultResponseListener calls onFinish on network or parse failures with null data. If it does, the check needs a null guard, so a failed request shows modify_fail and dismisses the dialog instead of crashing. The rest should carry over unchanged: the UTF-8 fallback to the raw name, the unchanged-content early finish, and the comment that a rename leaves the caller with RESULT_CANCELED.

A test should pin down the following. A successful user-info save shows modify_success, returns RESULT_OK with the new content, and dismisses the dialog. A server-side failure shows modify_fail and leaves the screen open. A successful group rename finishes with no result set. The dialog goes away on every outcome, including a response with no data. The keyboard still hides for the detail layout and pops up for the edit layout.